The parking app's main activity and the code around it use names that no longer describe what they hold. The per-location table of open-spot counts is called a "ward" lookup, the currently selected parking spot is an "active task", the spot cache is a generic "helper", and the map fragment is a "cleaning fragment". These names look like leftovers from a street-cleaning app, and they mislead anyone reading or testing the code. I want the names to say what these things are (open-spot counts, the active spot, the spot cache, the map page) with no change in behaviour.

Today MainActivity keeps a HashMap named wardLookup that maps location ids, stored as decimal strings, to Integers. lookupWard returns the entry for a given location, or 0 when the map is null or has no entry. SpotInfoLoader fills that map from the "spots" field of each JSON object, keyed by "db_id", and DialogHelper.updateInfo passes the result to openSpotsText. So the map is a table of open-spot counts and has nothing to do with wards. In the same way, activeTask holds the ParkingSpot the user picked. helper is the SpotCache that owns pendingList, spotList and spotsById. cleaningFragment is the DialogHelper that shows the map. The old names come from some other domain, and a reader has to translate each one before the code makes sense.

The fix is a pure rename. wardLookup becomes openSpotCounts, lookupWard(location) becomes lookupOpenSpots(locationId) with its local "ward" renamed to "count", activeTask becomes activeSpot, helper becomes spotCache, cleaningFragment becomes mapPage, and showCleaningFragment becomes showMapPage. Inside the activity's fetch, the local watchSpots becomes loader, and in SpotInfoLoader the parameter arg0 becomes mainActivity. I keep the DialogHelper class name as it is. It is also a misleading name, but renaming a Fragment class reaches further, so it stays separate. lookupOpenSpots keeps its logic exactly: the double String.valueOf, the null check on the map, and the fallback to 0. The only thing that changes is what the reader sees.

These fields are public or package-visible and are used across files, so every caller has to move with them. DialogHelper reads activity.helper's lists, compares against activeTask and clears it, and calls lookupWard. ParkListFragment sets activeTask and assigns cleaningFragment. The tests MapSearchTest and StartTest use activeTask, cleaningFragment and lookupWard. While I am in those files I also clean up a few small things. In SpotInfoLoader.loadSpots, an unused local `ss` string is built on every iteration, so I remove it. DialogHelper has an unused static spotState field, which I also remove. In ParkListFragment, the cast on items.get(position) is redundant because items is an ArrayList<ParkingSpot>. The comment there that mentions activeTask must name the new field. Callers of showCleaningFragment elsewhere in MainActivity, and any layouts or other classes that use these names, still need a search, because a missed reference fails to compile.

There are no new edge cases, since nothing behaves differently. It is still worth checking that no code reaches these members by reflection or by string name, because the compiler would not catch that.

The existing tests already pin down the behaviour under the new names. After startup, lookupOpenSpots("1001") returns 3. An unknown or not-yet-fetched location returns 0, and the value updates after the periodic refresh. mapPage becomes visible once the splash clears. Selecting a spot sets activeSpot.locationId to "1001". If those tests pass unchanged apart from the renames, the refactor preserved behaviour.